The shared composable holders across the screens expose members called lambda1, lambda_2 and so on. From the name alone you cannot tell which icon, label or spacer a screen is using. Give each one a name that says what it draws, so call sites read clearly and are easier to maintain.

ComposableSingletonsFundonation holds three shared composables, all reached by number. lambda1 is a left-arrow Icon with no tint. lambda2 is a RowScope lambda that renders "About Bible" in black. lambda3 is a RowScope lambda that renders "Donate" in white. fundDonation wires these into SettingsTopBar, a Row and the donate Button. You only learn what each one is by opening the object, and the KDoc even refers to "lambda3" by its number. I'll rename them backArrowIcon, aboutBibleText and donateText, and fix the comment to match. The types and bodies stay exactly as they are, including the RowScope receivers.

These members are internal, so every reader has to be updated in the same step or the build breaks. For this object that means fundDonation. The same renaming is needed in the sibling singleton objects, such as the plans screens, PlanTopBar's default backIcon, the search page and the story home screen. Any stray references to the old names still need a search across the project. No behaviour changes; a compile plus a quick visual check of the donation screen is enough.